The play module passes raw numbers where Android gravity and layout-size constants belong, for example 49 for gravity and -2 for size in the page-change guide dialog in RealPlayPresenter. Readers have to decode these by hand. Replace them with the named framework constants so the code reads clearly, and keep behaviour unchanged.

In RealPlayPresenter the GuideDialog builder for the page-change guide gets gravity 49 and width and height of -2. The value 49 is 0x31, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL (0x30 | 0x01). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll write those constants in directly and import Gravity and ViewGroup. I won't add local constants or comments to explain the numbers, since the framework names already say what they mean. The other calls stay as they are: setMargin(videoView.getTop()), the scale type, the image and the shown key.

The same kind of number appears across the module. There are gravity 17, 51, 80 and 83, sizes -1 and -2, and the title button id 2. So I'll fix the other files in the same pass and drop the comments that only decoded those numbers. Every value resolves to the same integer as before, so behaviour can't change. Compiling is the main check. A visual check that the guide still sits at the top centre above the video would confirm nothing moved.